The notice module's publicity overview screen still builds against the old shared base library and toolkit utilities. Those have been replaced across the app by the common fragment base, the Blankj utilcode helpers, and a filter view whose change callback is now assigned as a property. The overview activity's fragment-switching call has also been renamed. This fragment needs to compile and behave as before against the new APIs. That means the same toolbar back-button sizing, the same filter logging, and the same navigation on filter changes, keeping the currently selected tab.

Right now PublicityOverviewFragment extends BaseFragment from lib.common.ui.fragment. It sizes the toolbar's back image with DensityUtils.dpToPx: 12dp narrower than the toolbar child height, with a 6dp start margin. It logs through the toolkit LogUtils. It registers filter callbacks with filterView.setFilterChangeListener. When a finished filter change is not local, it calls PublicityOverViewActivity.start(newFilter, replace = true, currentItem = viewPager.currentItem). Sibling fragments like NotificationOverViewFragment, which already extends app.mapper.state.BaseFragment, are being moved to SizeUtils.dp2px, blankj LogUtils and property assignment of filterChangeListener. Once the old packages go away, this file stops compiling.

I'll keep each change a like-for-like swap so behavior stays put. dp2px(12F) and dp2px(6F) should give the same pixel values as dpToPx, so the button width and margin don't move. LogUtils.i stays LogUtils.i. The lambda body is unchanged, with the same (newFilter, finish) arguments, so the level-8 handling and the delayed overviewRunnable post keep working.

For navigation, the activity now exposes showFragment. I'll map replace to pop and currentItem to defaultTabPosition. I'm inferring those meanings from the parameter names, so I should check the activity to confirm that pop = true really replaces the current fragment rather than stacking a new one. I also need to confirm that defaultTabPosition selects the tab in the new fragment the way currentItem did.

I also need to check how the new BaseFragment declares its layout. NotificationOverViewFragment switched from a layoutId property to getLayoutId(), so this fragment's override probably needs the same change. The overridden setup method names should be checked against the new base class too.

Tests should pin down three things. A finished non-local filter change replaces the fragment and keeps the tab index. The level-8 path still opens the place list after the delay. The back button's width is still the toolbar child height minus 12dp.